Updating a user's details without supplying a password quietly resets that user's password to the literal "password". An edit to a name or role should never change someone's credentials. When no new password is given, the update should keep whatever password is already stored for that user, and every other field should behave as it does now.

Today the update method in UpdateUserDetailsDAO replaces null fields with placeholders before running the modify. For userName, firstName and the like that is harmless filler. For passWord, though, the placeholder is the string "password", so any caller that leaves the password out overwrites the real one. The cleanest fix is to look up the current value. I'll add a small private helper that runs a DBSelect on DB2ADMIN.USR for USR_PASSWORD by USR_ID, binding the id as an INTEGER parameter. It will take its data source from the "dataSourceJNDIName" property in AppProperties rather than a hard-coded name. It returns the cached first column of the first row.

One edge case is that no row may match the id. In that case the helper returns null and the update proceeds with a null password. There is probably no user to update anyway, but the modify's handling of a null parameter still needs a look. The helper throws SQLException, and the existing try around the update should absorb that. A test should check two things. First, an update with a null password leaves the stored password unchanged. Second, an update with an explicit password still replaces it.